Code that builds rich text for the commit details and log views appends to a buffer through several differently named methods: append, appendText, appendRaw and appendLink. The set is inconsistent and hard to follow. All writers, including the first-line handling in FirstLineWriter, should go through one uniform write and link API, so that the buffer's output stays the same.

FirstLineWriter watches for the first newline while the first line of a message is pending. In onLine it passes the text before the newline to target.append, then switches streaming off with setStreaming(false) and appends the rest. Without a newline, it appends the whole text while still streaming. In onLinePair it passes the whole link to appendLink first, then ends the first line if the link text contains a newline. The buffer now derives from a common writer whose entry points are write and writeLink, so these calls have to move to those names.

Only the method names change. The split at the newline, the streaming toggle and the link-then-check order all stay as they are. Other callers, such as AbstractLinkPanel.formatPerson and CommitLinkRenderer, need the same renaming. A test should pin down a few things: the first line is bold up to the newline, text with no newline stays bold, and a link containing a newline is written bold before streaming stops.